The dependency accessors in com.cyrivik.common.dependencies are being reshaped from getter functions into plain properties. Because of that, view models that still call getFileRepository(), getS3Repository() and getUserRepository() need updating to match. The edit-event advanced description screen and the edit-my-profile screen are among those callers. They should be switched to the new accessors so the project compiles again. Behaviour should stay exactly the same, and the call sites should read more cleanly.

Today EditEventAdvancedDescriptionViewModel builds its use cases by calling accessor functions from com.cyrivik.common.dependencies. UploadPhotoToS3UseCase, UploadDocumentToS3UseCase and UploadVideoToS3UseCase each get getS3Repository(), and CreateVideoThumbnailUseCase gets getFileRepository(). onTakePictureClick also calls getFileRepository().createPhotoUri() directly. The dependencies module is moving to exposing these as properties: s3Repository, fileRepository and userRepository. The old function names therefore need to go from every caller, or the build breaks.

The fix is a mechanical rename: change the imports and replace each call with a property read. I don't add a constructor parameter or factory to the view model. That would be a bigger change than the accessor reshape calls for. If the new properties return the same instances the old getters did, the use cases receive the same collaborators as before. I should confirm that in the dependencies module, probably by checking whether they are lazily initialised singletons. onTakePictureClick still stores the URI in capturedPictureUri and returns it.

EditMyProfileViewModel needs the same treatment. It uses userRepository for several use cases, s3Repository for photo upload, and fileRepository in its own onTakePictureClick. Other view models and classes across the project probably also import the old getters, and a project-wide search should catch them all. No new test is strictly needed. A compile plus the existing tests should confirm the photo URI path and the use case wiring still behave as before.